The data-binding classes read and write their view model through a field named `viewModel`, but the shared base bindings now expose it as `mViewModel`. Until every generated binding, this receipt-list one included, uses the base field's name, the project does not compile.

Right now this receipt-list binding reads `this.viewModel` in two cases of its click switch (ids 1 and 2), and setViewModel assigns it. In each case the field is copied into a local and then null-checked, so a click with no view model set does nothing. The field comes from ReceiptListBinding5, and the base bindings are being changed to call it `mViewModel`. The video, permission and card-item bindings are moving to that name at the same time, so this file has to follow or it will fail to build. I am keeping the local variable named `viewModel` and leaving the null checks and dirty-flag logic untouched; only the field reference changes. Adding a `viewModel` alias in the base class would be the other route, but two fields holding the same state could drift apart.

I still need to check that ReceiptListBinding5 really declares `mViewModel`. I also need to find any remaining `.viewModel` accesses in other bindings. The setViewModel body continues below the dirty-flag block, and its notify and rebind calls may need renaming too; I still have to look at that. A test should confirm that after setViewModel, clicks with ids 1 and 2 reach the view model, and that clicks do nothing when the view model is null.